When a critical notification arrives, the app can open the alert screen twice. It only treats the alert screen as open while that screen is the resumed activity. If a second alert comes in after the screen has been created but before it resumes, or while it is paused behind something else, another copy is launched on top of the first. The driver then has to confirm the same alert twice. The app should open exactly one alert screen per alert episode and only loop the alarm sound.

Today `VektorApp` tracks `resumedActivity`, setting it in `onActivityResumed` and clearing it in `onActivityPaused`. `startCriticalAlert` starts `CriticalNotificationActivity` whenever that field isn't one. That leaves gaps. The screen is created but not yet resumed during launch, and it is paused whenever another window covers it. In both cases a repeated `startCriticalAlert` call launches another instance. The alarm already has its own `alertPlaying` guard, so only the screen needs fixing.

I'd rather key on the alert screen's whole lifetime than on focus. I'll keep an `alertScreen` reference, set it in `onActivityCreated` when the activity is a `CriticalNotificationActivity`, and clear it in `onActivityDestroyed` only if it is that same instance. That way an older instance being destroyed late can't wipe out a newer one. `startCriticalAlert` then launches only when `alertScreen` is null.

A launch flag like single-top wouldn't help while the screen sits below another activity. Checking from creation onward also covers a screen that something else starts, such as the test harness building it directly. One edge remains: between `startActivity` and the new activity's `onCreate`, `alertScreen` is still null, so a second call in that window could still double-launch. The test drives the screen's creation before checking. The resume and pause callbacks become empty.

The test should build the alert screen the way the launcher does, let the notification arrive, and then drain the started activities. It should assert that no second `CriticalNotificationActivity` was started before the swipe confirms the alert.